The SD card switch listener in the landscape settings screen codes against the toggle button's callback under the cryptic names `a_2` and `a`. Anyone reading or extending the settings toggles cannot tell what they do. The listener should use the toggle library's readable callback names, with unchanged behaviour.

Today SdcardSwitchToggleListener implements ToggleButton.a_2. Its static create factory returns that type, and it overrides a(boolean), which forwards the flag to activity.setSdcardSwitchEnabled. The names `a_2` and `a` say nothing about what the callback means. The toggle button's listener interface is getting the readable names OnToggleChanged and onToggle. This class has to follow, or it stops compiling against the renamed interface. The rename is purely mechanical: the constructor, the field and the forwarding call all stay as they are.

The sibling listeners, SplashSoundToggleListener and SleepControlToggleListener, have the same shape. They already carry the same edit, so the toggle listeners stay consistent. Whatever wires create(...) into the ToggleButton probably takes the interface type, so I still need to check that call site in SettingLandscapeActivity. A useful test fires the toggle callback with true and with false and confirms setSdcardSwitchEnabled receives the same value.